In the property distribution fragment, the list of special-type items built from the resource type list has an uninformative local name, `ndata`. It should carry a name that says what it holds, so the code is easier to read without changing behaviour. Similar renames are happening across other fragments.

The method clears `mResourceTypeList` and refills it from `list`. It then maps each entry to a `SelectItem` of name and key and stores the result in `ndata`. If `tdata` is non-null, it looks up the index whose value matches `tdata.specialCode` and passes that index to `mBinding.vSpecial.resetDataList`. Per the existing comment, that index stays -1 when there is no match. Otherwise it calls `resetDataListSelectPre` and shows the default data dialog. The name `ndata` says nothing about the contents, which are the options for the `vSpecial` selector. I'll rename it to `specialItems` to match that view.

This is a pure rename, so every use has to change together: the `indexOfFirst` lookup and both reset calls. I won't touch the -1 pass-through or the early return. A test only needs to confirm that selection still resolves to the same position, or to -1 for an unknown code, and that the dialog path still runs when `tdata` is null.